The resource rights check in the subscription screen runs through a helper named as if it were a conversation picker, with an "on check" listener. That naming misleads anyone reading the code. The helper and its callback should be named for what they do, checking resource rights, while the screen behaves exactly as it does now.

Today SubscripeDialogCallback implements ConversationPickerCallback.OnCheckListener. In onCheckStart it shows owner.progressBar. In onCheckFinish(boolean) it hides the bar and opens the resource only when the flag is true. The fragment builds the picker with the rights URL, attaches this listener and calls startCheck. Nothing here picks a conversation, so the names hide the real job. I am renaming the helper to a rights-check task with a matching callback interface, and shortening the methods to onStart and onFinish. I prefer a clean rename over keeping the old interface behind an adapter, because an adapter would leave the misleading name in place.

The bodies of the two methods stay the same. On a failed check the bar still hides and nothing opens. In HisSubscripeFragment the call site moves to setCallback and execute. In the same sweep, startFragment becomes showFragment and release becomes clear. Any other users of the old listener probably need a look too. A test should confirm three things: the bar shows on start, the bar hides on finish for both outcomes, and the resource opens only when the result is true.